The screen where an anchor or shop owner picks goods for a live room or shop shows a plain single-column list: picture, name, price and a "选择/已选" text toggle. The backend already returns each item's sales volume and profit (for cloud-warehouse goods, "sharemoney"), but neither is shown, so users pick goods blind to how well they sell or what they would earn. The list should use the two-column goods card used elsewhere, show "已售：…" and the profit line, and mark selection with a check image. Choices must survive paging and refreshes, and confirming must still submit and return the chosen product ids.

Today the activity keeps its own public static `Goods` class with only `product_id`, `product_name`, `price` and `img`, plus an inner `GoodsAdapter` that inflates `item_live_goods_choose`. The list uses a vertical `LinearLayoutManager`. Each row's click handler toggles the id in `mChosen` and rewrites that row's `tv_check` text and selected state, then calls `showCount()`. Because the model has nowhere to put `sales_volume` or `sharemoney`, fastjson drops them when `processData` parses the response. The missing information has no place in the model at all, and the layout has no views for it.

Rather than grow the inner class and its row layout, I'll use the shared goods card: `LiveGoodsAdapter` with `LiveGoodsBean`, which already carries those fields and an `isCheck` flag. Keeping a second, nearly identical card private to this screen would mean two cards drifting apart. The card is laid out for a grid, so the layout manager becomes a two-column `GridLayoutManager`. The adapter takes a second constructor argument, and I'll pass `mType == 1 ? 2 : 1`. The card probably renders its profit line differently depending on which kind of goods this screen is picking, and that needs a check against the adapter before I rely on it. Once the inner class and adapter go, the imports for `Context`, `NonNull`, `LinearLayoutManager`, `RecyclerView`, `View`, `ViewGroup`, `ImageView` and `ImgLoader` are dead and come out.

Selection moves out of the row and into an `OnItemClickListener<LiveGoodsBean>` set on the adapter. The old code used the return value of `mChosen.remove` to decide whether to add. Now the bean's `isCheck` becomes the visible truth, because the card draws its check from it. So the click flips `bean.isCheck`, adds or removes `product_id` in `mChosen` to match, calls `notifyItemChanged(position)` so the card redraws, and then calls `showCount()`. The long-click callback is required by the interface but does nothing here.

The main edge case is that `isCheck` lives on freshly parsed beans. Every refresh or load-more yields new objects whose flag defaults to false. If nothing seeded it, a chosen item would show unchecked after paging. Tapping it would then add the id to `mChosen` a second time if that collection is a list, and the count would go wrong. So `processData` walks the parsed list and sets `isCheck = mChosen.contains(product_id)` before returning. That same seeding covers any ids already in `mChosen` when the screen opens.

The generic type in `DataHelper`, `getAdapter`, `processData`, `onRefreshSuccess` and `onLoadMoreSuccess` all switch from `Goods` to `LiveGoodsBean`. `confirm()`, `showCount()` and the `onDestroy` cancel of `getRoomGoodsList` I leave alone; they only deal in ids. Whether any other code referred to `LiveGoodsListActivity.Goods` still needs a search before the class goes.

The test should enter from the shop screen's add-goods path and reply to `Live.getRoomGoodsList` with one item carrying `sales_volume` and `sharemoney`. It should wait for one row and assert the row reads "已售：12" in `tv_volume` and "云仓，利润:5.00" in `tv_profit`. It should then tap the row and check that `img_check` is selected after the rebind. Finally, confirming should send `Live.addYunShopGoods` ending with the room and `product_id=c1`, finish the screen, and return `goodsId` as "c1" in the result intent.